The operator properties dialog no longer builds, because the editor panel and document APIs it uses have been renamed. Update it to the current colour field names and the current selection-clearing call, so the dialog compiles and behaves as before alongside the other property dialogs.

Today both constructors of OperatorPropertiesDialog pass panel.backgroundColor and panel.foregroundColor into initComponents. At the end of applying changes, the dialog calls document.collapseSelection() and then repaints. The editor panel and document now expose background, foreground and clearSelectionState instead, so these references break. The other property dialogs and BaseDialog are moving to the same names: the table and font dialogs and BaseDialog's close path now call clearSelectionState before repainting. This file should follow the same renames rather than keep local aliases, so all dialogs use one vocabulary.

The order after applying stays the same. Every element is updated first, then the selection is cleared, the editor is repainted, and applyButton is disabled. I am assuming the new members are straight renames with the same meaning, but I should check clearSelectionState to confirm it does what collapseSelection did. A test should check three things: the dialog builds from both a Frame parent and a Dialog parent, it takes the panel's colours, and after apply the selection is cleared and Apply is disabled.